The private-chat red-packet shatter no longer fits the shatter and dialog APIs that the rest of the live and chat code now uses. It still calls the dialog's callback setter, still looks up the bottom shatter through the old parent-lookup call, and still passes its UI-thread work under the old argument name. Its red-packet detail request is also private, so helper classes in the same module cannot reuse it. Please bring this shatter in line so it builds again. Sending red packets, loading asset info and closing the dialog with the keyboard hidden must work as before.

Right now the lazily built `redDialog` sets its send callback through `setSendRedPacketCallback(...)`. Its dismiss listener hides the keyboard through `getParentShatter(PrivateBottomShatter::class.java)`. The send and asset-info paths both post a closure with `runOnUiThread(task = ...)`. Elsewhere, closures such as the bottom-shatter and AI-group panel ones resolve sibling shatters with `findShatter`. So the lookup in this class is probably the outlier, and I switch it to `findShatter(PrivateBottomShatter::class.java)` and keep the `?.hideKeyboard()` null-safe call. The dialog callback becomes a plain property assignment to `sendRedPacketCallback`. The named argument to `runOnUiThread` becomes `work`. It is a named argument, so the name has to match the parameter exactly or the call fails to compile. I should still check the base class's signature to be sure `work` is its name.

`getRedPacketDetail` goes from private to internal. Something in the same module probably needs to call it, likely one of the extracted closure classes that take the shatter as a field. I choose internal over public so it stays inside the module. Its default-null `onSuccess`/`onFail` parameters stay unchanged.

In the asset-info path, the closure is only built inside `bean?.let`, so the value it gets is never null. That is why `PrivateRedPacketShatterGetAssetInfoClosure1x1x1` can take a non-null `AssetInfoBean`. The rule that a null bean skips the UI update lives at the call site and still holds. I should check whether the send closure's constructor wants the same tightening. A test should show three things: a null asset bean never reaches the dialog, dismissing the dialog hides the bottom shatter's keyboard when that shatter is present and does nothing when it is missing, and the send callback is still wired to the dialog after it is built.